When a controller is called outside any Vaadin screen, for example by a plain request, it can still call a view's static `showNotification`. With no UI to attach to, the call fails. It should quietly do nothing in that case, so the controller work still completes.

`RamosView.showNotification` is static so other views and callers can reuse it. It builds a `Notification`, picks the warning or primary theme from `isError`, and opens it. That step assumes a current UI. When a controller runs from an ordinary request rather than from a screen, `UI.getCurrent()` returns null. Opening the notification then has nothing to attach to, and the error probably cuts short the caller's work. The cleanest fix is at the start of the method: if there is no current UI, return before creating anything. Pushing null checks into each controller call site would scatter the same guard widely. Throwing an error would break the plain-request path this fix is meant to support.

The same static helper is copied across many views, including Cartera, Presupuesto, Polizas, Asesores, Clientes, Usuarios, TiposDocumento, Productos, Agencias and Aseguradoras. Each one needs the identical guard, and most need the `UI` import. A test should call `showNotification` with no UI set for both `isError` values and expect no exception. With a UI present, it should still open a notification with the usual theme.